In ReadingMaterialCreateViewModel, the injected create use case is named as though it were the view model itself. That misleads anyone reading the create-or-update logic. It should be renamed to match its type and role, alongside the other use cases, with behaviour unchanged.

The view model takes three dependencies through its @Inject constructor: uploadFileUseCase, readingMaterialUpdateUseCase, and a third of type IReadingMaterialCreateUseCase that is named readingMaterialCreateViewModel. The name is wrong. That field is a use case, not a view model. In the save path a null id means create and any id, including zero, means update. Reading "readingMaterialCreateViewModel.createReadingMaterial(params)" there suggests the class is calling another view model, or itself. The fix is to rename the constructor parameter to readingMaterialCreateUseCase so it follows the pattern of its two siblings, then update the single call site in the null-id branch.

The type stays the same, so Dagger injection is unaffected. Kotlin callers that pass this argument by name would break, so I will probably search for a test or factory that builds the view model with named arguments. No behaviour changes. Existing tests should still show that a null id routes to createReadingMaterial and a non-null id, including zero, routes to updateReadingMaterial.